The event DAO's method names are generic and inconsistent, for example deleteCollection, insertCollection, upsert, deleteEvent and deleteEvents. At call sites it is unclear what each one operates on. Callers should use clear names that say what they take: a list, a single event, an ID, or several IDs.

The event DAO is being renamed, so every caller has to switch to the new names. In this resource, deleteCachedData removes the cached Event_Room list with deleteCollection. If cachedData is null, the early return still skips the DAO call after the base cleanup. saveCallResult deletes oldDataCopy and then inserts changedAndNewData, again with deleteCollection and insertCollection. Those become deleteEventList and insertEventList. "Collection" hides what the method takes, and a list-specific name reads better next to deleteById and deleteEventsByIds. The same rename has to reach EventsByIdResource, RespondToEventResource, the on-object-changed closure (upsert becomes upsertEvent, deleteEvent becomes deleteById) and EventRepository.

The behaviour should not change. The order stays the same: old events are deleted, their invitations removed by ID, new and changed events inserted, then related events and invitations stored. I should check that the DAO interface itself gets the matching renames and that no other callers still use the old names. A compile is the main check. A repository test that saves a list and then reads it back would confirm the renamed methods map to the same queries.